The data models behind the vaccine table and the shared-contacts list return loosely typed values. Every screen that reads them has to cast each row or field by hand, like the child rows of the vaccine table's expandable list or the name and mobile number in the shared list. The casts are noisy and repeated. A wrong cast only shows up as a crash at runtime rather than a compile error. I want the models to carry proper types so callers read rows and fields directly. What users see, including the "-" placeholder and the red, green or black colouring, must not change.

In the child view of the vaccine table's expandable list, every field read goes through `_listDataHeader.get(groupPosition).getList().get(childPosition)`. Each time it is cast to `VaccineTableSublistModel` before calling `getDate`, `getM3sd`, `getValue`, `getP3sd`, `getSd` or `getColor_label`. The cast is needed because the group model's `getList()` does not give back a typed list, so the compiler only sees a plain object. The shared-contacts adapter has the same problem with `getName` and `getShare_with_mobile`, which are cast to `String`. The root cause is in the model classes, not in these views.

I'm making the models typed so that `getList()` on the group model probably yields a list of `VaccineTableSublistModel`, and the shared model's getters yield `String`. With that in place, the casts in the views are redundant and can go. The `VaccineTableSublistModel` import is then unused here, because the type is never named in this file any more. I could pull the repeated row lookup into a local variable, since the code itself suggests it. I'm keeping this step to dropping the casts so the behaviour is easy to check against what's there now. Tidying the repetition can come separately.

The behaviour has to stay exactly as it is now. A value equal to "0", ignoring case, is shown as "-"; otherwise the value goes into `min`. The colour of `min` is red for "RED", green for "GREEN", and black for anything else, all compared without regard to case. `dob`, `max`, `actual` and `avg` still get the date, M3SD, P3SD and SD. One edge case stays as it is: a null `value` or `color_label` would throw in `equalsIgnoreCase` both before and after, because removing a cast does nothing to null handling. In the shared adapter, `Util.hasText` still decides visibility. The other places that read these models and their parsing still need a look, so that nothing depends on the old loose types.

The views should be testable without any network. A test should render a child row with value "0" and check that it shows "-". It should render rows with color labels "red", "GREEN" and something else and check the red, green and black colours. It should also check that the remaining four columns show the right getters. For the shared list, a row with an empty name should hide the name view, and a row with a mobile number should show it. Above all, the project must compile with the casts gone, which is the compile-time check this work is meant to gain.